On the main screen, if tapping the chat button fails because there is no network, the button stops responding. Even after the connection returns, further taps do nothing until the screen is reopened. A failed token request should leave the button usable, so the next tap after reconnecting opens the chat web view as usual.

The existing test covers the normal case: tapping mainImBtn fetches an IM token and starts WebViewActivity with a URL that carries that token. What it doesn't cover is failure. The symptom suggests the click handler probably guards against repeat taps while a token request is in flight, and only clears that guard on success. With no network, the request fails early, the guard stays set, and every later tap is ignored. I need to look at the handler and its failure path. The fix is to release the guard on every outcome, not just success. Dropping the guard would allow duplicate requests and duplicate screens.

The test should use the same sequence a user would. Sign in, save the active NetworkInfo, set it to null through the Robolectric shadow, tap, settle, and assert that nothing was started. Then restore the saved network info, tap again, and assert that WebViewActivity starts. This pins down that the failure clears the guard and that no activity launches while offline.